Several imports in the ItemUnlockListener file use aliases that hide the real type. ThemeInstallControlFragment is called InstallFragment, BaseFragment is called WidgetListFragment, DrawHolder is called TaggedHolder, and ShowSource is called Opcode. Readers have to look up each alias to learn which class a cast or static write refers to. Worse, names like "Opcode" and "WidgetListFragment" point to the wrong kind of thing. The goal is for the file to refer to these types by their real names, comments included, with no change in behavior. That makes the dispatch code easier to follow and search.

ItemUnlockListener is a dispatcher. It holds an untyped `delegate` and an integer `kind`, and each callback casts `delegate` to whatever the kind implies. onUnlock casts to ThemeInstallControlFragment for kind 3 and to LiveInstallFragment otherwise. `inset` and `translate` cast to the geometry draw holder. onItemClick's kind 8 branch casts to the ui2 base fragment. The favorite and list click paths write a pending-from string into the tracking show-source object. All of these casts and writes currently go through import aliases: InstallFragment, TaggedHolder, WidgetListFragment and Opcode.

The aliases are the whole problem. Opcode is actually tracking.ShowSource, which records where a show came from; it has nothing to do with opcodes, so `Opcode.pendingFrom = "list"` reads as if it touched some bytecode table. WidgetListFragment is really app.ui2.BaseFragment. TaggedHolder adds nothing over DrawHolder. InstallFragment is a shortened ThemeInstallControlFragment, and it sits right next to the unaliased LiveInstallFragment, so the two install fragments look like unrelated families. A grep for ShowSource or BaseFragment also misses these uses.

My plan is to drop the `as` clauses and write the real simple names at each use site. An alias is only worth keeping when two imports would otherwise clash, so before removing each one I need to confirm that no other import in this file already brings in a simple name DrawHolder, ThemeInstallControlFragment, BaseFragment or ShowSource. In the import block I can check, the neighbours are ListFragment, LiveInstallFragment, ThemeInstallWallpaperFragment, WrapperHolder, SizeUtil and the androidx Fragment, and none of them collide. The rest of the import list still needs a scan for a second BaseFragment or ShowSource from another package. If I find a clash, I will use the fully qualified name at that site instead of inventing a new alias. Going the other way, and renaming the classes to match the aliases, would spread the change across the project and still wouldn't fit what the classes do.

Comments have to follow the code. The onUnlock comment names InstallFragment as the kind 3 target. The comment above the list click's pendingFrom write mentions Opcode.source. Both should use the real names so a reader isn't sent looking for a type that doesn't exist. I will leave the logic of those branches as it is: the kind dispatch, the `!TextUtil.isBlank(...)` guards, and the `!fragment.embedded` check. This is a naming change only.

A few things could go wrong. A missed use of an old alias anywhere in the file becomes a compile error, so the compiler will catch it, but I still want one search for each of the four old names in both code and comments. In Kotlin an import alias is private to its file, so other files can't have depended on these names and nothing outside needs to change for this file. That said, other files probably carry similar aliases that deserve the same treatment.

No new behavior needs a test. The useful check is that the module compiles and that existing tests around this listener still pass. Those include the inset arithmetic described in the comment (100x50 with insets 10, 5, 20, 5 giving 70x40 translated by (10, 5)), the kind 3 versus default unlock dispatch, and pendingFrom being set to "favorite" or "list" on the matching click paths, with the embedded case leaving it untouched.